If someone taps the WeChat login button on the login screen before the sign-in key comes back from the background network call, the app can sign them in more than once. It may start the next screen twice for a single tap. A single tap should give exactly one sign-in and one screen transition, however slow the key request is. This matters because users on slow networks tap early, and duplicate navigation leaves stacked screens and double work behind.

The existing WeChat login tests in this class only exercise the path where the key is already there. They set the `sharesdk.wechat.unionid` system property, drive the activity, and assert on the user id after `MainActivity` opens. Nothing covers a tap that lands while the request scheduled on the IO scheduler is still pending. That window is probably where a second subscription or a repeated callback fires and starts the next activity again. I want a regression test that pins down "exactly one started activity per tap" before I go looking at the login flow itself.

To create the window on purpose, I replace the IO scheduler with a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. Pending work then runs only when I call `triggerActions`. I build `V7LoginActivity` with `Robolectric.buildActivity(...).setup()` instead of using the `weChatLogin` helper, because I need the tap to happen before any IO work has run. I then poll with `waitUntil`, triggering actions each round, until a started activity appears. I consume that one, and I assert that `getNextStartedActivity` then returns null. Using `peekNextStartedActivity` inside the wait keeps the first intent in the queue so it can be consumed afterwards.

The scheduler hook is global, so `tearDown` must call `RxJavaHooks.reset()`. Otherwise the `TestScheduler` leaks into the other tests in this class and stalls them. The new imports are `Robolectric`, `RxJavaHooks`, `TestScheduler`, `waitUntil` and `assertNull`.